Record equality in Packet06Record, like its sibling records, calls an unclear helper, d2.f_2.a, that says nothing about what it does. The code and its comments should read as null-tolerant equality and use one clearly named shared helper. Equality behaviour must not change.

Packet06Record.equals compares accountCodeHex with its own equals and the int and long fields with ==. Only groupStates goes through d2.f_2.a, and the comment above names that helper. The name tells a reader nothing, yet it is the one call that decides whether two maps count as equal. The same call appears in Packet05Record, MobileBattleRule, KeywordRuleDraft, Appearance, CharacterProjection, SkillRow and StaticDataBundle. Those are all moving to runtime.Equality.areEqual, so this file should move with them rather than keep an odd reference.

I'll route groupStates through runtime.Equality.areEqual and reword the comment to match. The two helpers probably do the same null-tolerant equals check, but that still needs a look before I rely on it. accountCodeHex stays a direct call, so it must still be non-null. A test should show that records differing only in groupStates contents are unequal, and that equal maps, including two null maps, compare equal.